The presenter, the base activity and fragment, the list beans and the Retrofit API interfaces refer to RxJava through the unclear short names p and a. This makes the code hard to read and probably keeps it from building against RxJava 2. They should use the real reactive types.

Today BasePresenter imports io.reactivex.p and io.reactivex.subjects.a. It holds its lifecycle subject as a<ActivityLifecycleTypes>, built with a.a(), and returns p from lifecycle(). In RxJava 2 the subject's use, with hide() and lifecycle replay, matches a BehaviorSubject, and lifecycle() returns an Observable. So I map a to BehaviorSubject with BehaviorSubject.create(), and p to Observable. lifecycle() still returns lifecycleSubject.hide(), which keeps callers from casting back to the subject and pushing their own events. I am not wrapping or aliasing the old names. Real types are what LifecycleProvider implementers and Retrofit call adapters expect.

The rename has to reach every user at once. BaseActivity and BaseFragment carry the same subject pattern. IListBean.getPageAt and all its implementers must agree on the raw Observable return type. The Retrofit interfaces need Observable too. Other files that use these names probably need the same fix. A compile of the whole project is the main check. A small test should confirm that lifecycle() replays the latest event to a late subscriber and that the value it returns is not itself a subject.